The push-message filtering callback does not compile. It refers to the protobuf message and enum types, the push message and the message-list request type, through names with a dollar sign, such as PbPush$PBPushMsg. Java source cannot resolve nested classes that way, so the build fails wherever these names appear. The listener interface it calls and the other push-message classes have the same problem. The callback should compile against the nested PbPush types. Its behaviour must not change: the same filtering, the same ordering and the same listener notifications.

FilterMsgCallback is an AsyncCallback. In process it takes a list of push messages and copies it so the caller's list is never reordered. It reverses the copy when asked. Then it iterates the copy and drops null or invalid entries. For user types 3 and 4, it also skips entries already present in that official list, directly or folded. Finally it hands the result to an OnPushTypeLoadedListener together with the request type and the reverse flag. The logic is fine. The problem is that every type reference uses a flattened binary name like PbPush$GetPushMessageListReq$PBType. Those are nested classes of PbPush, and javac does not resolve them by that spelling, so the file cannot be built.

The fix is to import the outer PbPush class and write the nested names with dots: PbPush.PBPushMsg and PbPush.GetPushMessageListReq.PBType. That covers the field, the constructor parameter, the lists, the iterator and the local variables. I could import each nested type on its own with a dotted import, but then its short name would hide which message it belongs to. The rest of the push code is moving to the qualified-through-PbPush form, so consistency favours the outer import. Replacing the two old imports one-for-one leaves PbPush imported twice. A duplicate single-type import is legal Java, so it is harmless, though I may tidy it.

This file cannot compile on its own. OnPushTypeLoadedListener declares onTypeLoaded with the same dollar names, and so do PushMsgUpdateHandler and OfficialMsgListActivity. PushMsgManager2 is referenced here as the store. All of them must use the dotted form so that the constructor and the onTypeLoaded calls resolve. Other callers of these types probably need the same treatment, and I should check anything else in the package that still uses dollar names.

Nothing in the control flow changes, so the main check is that the project compiles. Beyond that, a test should pin the existing behaviour. The input list must be left unmodified. The reverse flag must reach onTypeLoaded as isRefresh. Null and invalid messages must be dropped. Messages of types 3 and 4 whose ids already exist in the official lists, at top level or folded, must be excluded. A null input should still produce a listener call.